The screen-lock settings screen is unreliable. On apps targeting Nougat or later it fails to open at all, because its authentication preferences are opened in a world-writeable mode that the platform no longer accepts. After the user turns the lock on, the screen also closes on any phone call state change, not just when a call is picked up. The listener keeps running after the screen is gone. Settings should open normally on current targets, close only when a call goes off hook, and stop watching calls once closed.

Today `onCreate` opens "AUTHENTICATION_FILE_NAME" with `Context.MODE_WORLD_WRITEABLE`, under a `@SuppressLint("WorldWriteableFiles")`. From Nougat on, the platform rejects that mode with an exception, so the activity dies during creation when the app targets N or later. Nothing here needs other apps to write that file, so `Context.MODE_PRIVATE` is the right mode. The lint suppression and its import can then go. I still need to check whether any other code opens the same preferences name with a different mode.

When the lock is switched on, the activity starts `LockScreenService` and builds a local `StateListener`, which it registers with the `TelephonyManager`. `onCallStateChanged` calls `finish()` no matter what the state is. Registering probably delivers the current state right away, which is usually idle, so the screen may close almost at once. A ringing call would close it as well. I'll guard the callback so it finishes only on `CALL_STATE_OFFHOOK`. Because the listener is a local, nothing ever unregisters it, and it keeps the finished activity reachable. I'll make it a field and add an `onDestroy` that calls `listen` with `LISTEN_NONE` before `super.onDestroy()`. Unregistering a listener that was never registered should be harmless, so I don't need to track whether the checkbox path ran.

For tests, the key case is a Robolectric build of `ScanSettingActivity` with the application's `targetSdkVersion` set to `Build.VERSION_CODES.N`. It should finish `setup()` without throwing and leave `checkBox1` unchecked with fresh preferences. The existing checkbox tests, including the one that checks `LockScreenService` gets stopped, should keep passing. The service's keyguard handling and the receiver are being adjusted alongside this, but that work sits outside this activity.